The base adapter for grids with full-row joined cells is called BaseAdapter2. That name says nothing about what it does, and it reads like a throwaway copy of another adapter. Give it a name that says it is a grid adapter, and update the photo grid adapter that extends it.

PhotoAdapter builds a grid of dated headers and photos on top of BaseAdapter2. That base class is a RecyclerView.Adapter for grids where a cell that satisfies needJoinCell spans the whole row of the GridLayoutManager. Its name only hints that it is a second base adapter. It does not say why you would pick it over another one. I'm renaming the class to BaseGridAdapter and moving its file to match. In PhotoAdapter, only the import and the extends clause change. The generic parameters BaseViewHolder and ImageItem stay as they are. So do the interfaces it implements, ViewHolderClickListener and View.OnClickListener.

This is a rename with no behaviour change, so I'm not adding an alias or a deprecated subclass. The risk is other subclasses or references to BaseAdapter2 elsewhere in the project. I still need to search for those and update them. A clean compile is the real check. Beyond that, the photo grid should still show headers spanning full rows, and selection should still survive recycling.